The song playlist read from the Bluetooth device can come back with repeated entries, and the app can send needless or invalid list requests. Each new request starts from the number of entries that have already arrived, not from what has already been asked for. So when the device reports a new track before earlier results are in, the same range is requested again. Each part of the playlist should be requested once, and nothing should be asked for when no new entries exist. This keeps the list correct and cuts wasted traffic.

Right now every getPList call uses pListEntries.size() as its start. That list probably fills only when pListReadyListener runs, so it trails behind what has been requested. The first request goes out at setup. Then the entry-change callback reads getPListSize() and asks for playlistSize - pListEntries.size() starting at pListEntries.size(). If that callback fires before the first batch arrives, the start is still 0 and the range overlaps, so entries are fetched twice. If the list already holds everything, the requested count is zero or negative and the call is still made.

I want a static requestedCount that records how far requests have reached, whether or not results have come back. The setup branch starts at requestedCount and advances it by the amount asked for: 50 in the fallback, and count in the cached branch. I'm assuming count is the same number as the cached "qumushuliang" value being requested, but that needs checking. The callback then asks only when playlistSize > requestedCount, requests exactly the gap, and sets requestedCount to playlistSize. I prefer this to reading pListEntries.size() in more places, because the problem is that the arrived count lags while requests are in flight.

I still need to check whether pListEntries is ever cleared, for example on reconnect or when a new device is set. If it is, requestedCount must be reset at the same point, or later requests would skip entries. A test should fire the entry callback twice before any list data arrives and check that the second call requests no overlapping range. It should also check that no request is sent when the reported size does not exceed what was already requested.